The redo, skip-answer and view-analysis confirm buttons each repeat the same points handling. Each one checks the balance, shows the not-enough-points dialog when short, and deducts the cost. This duplication is error-prone. The behaviour should live in one place on the main screen, and the user-facing result must stay the same.

In RedoClickListener today, the listener fetches the PointsManager from MainApp. It dismisses the dialog and compares getPoints() against the cost, which is the question's page count. If the balance is strictly less, it shows NotEnoughPointsDialog and returns. Otherwise it calls changePoints(-cost) and resets the question. SkipAnswerClickListener and ViewAnalysisClickListener contain the same block with different costs. I want a single method on MainActivity, payPoints(cost), that does the check, the dialog and the deduction, and returns whether payment happened. Every listener already holds the activity, so a method there fits better than a static helper on PointsManager, which would have no context to show the dialog.

The comparison must stay strict less-than, so that an exact balance still pays. The dialog must be dismissed before the payment runs, as it is now. After the change the listener no longer needs its MainApp and PointsManager imports. A test should pin down three cases: short balance shows the dialog and deducts nothing, equal balance succeeds, and the question is reset only on success.